The request classes such as LbsPigeonsCreateCall take their error callback as an opaque type `y` from `com.a.a`. Everything else in them uses Volley's `Response` types. The signatures should use Volley's named error listener, so callers can see what to pass and the classes line up with the rest of the Volley-based API.

Right now LbsPigeonsCreateCall's constructor accepts a `Response.Listener<LbsPigeonsCreateResponse>` for success and a `y` for errors, then forwards all three to `BaseCall`. The file already imports `com.android.volley.Response`. The only reason `com.a.a.y` is imported is this one parameter, and what the name means is unclear. The natural replacement is `Response.ErrorListener`. That keeps both callbacks from one source and lets me drop the odd import.

This can't be done in this file alone. `super(request, listener, errorListener)` has to resolve, so `BaseCall`'s constructor probably needs the same parameter type. It needs a look. The sibling classes (ApiCall, BaseExecutor, RolesNumCall, TasksListCall and the pay and video requests) get the identical signature change. Callers that currently build a `y` instance need updating too. A compile of the whole project is the real check. A test should construct the call with a `Response.ErrorListener` and confirm it is the listener invoked on failure.